The schedule setup screen repeats the raw literal 86400, the number of seconds in a day, in several places. It appears in the AM/PM picker calculation, in wrapping an edited time past midnight, and in the previous-day and next-day overlap checks. This magic number scattered through the fragment is easy to mistype, and it is hard to keep in step with the thermostat helper, which already holds the schedule time limits. The day length should come from one shared, named value in the helper, and behaviour should stay exactly as it is now.

The fragment works with event times stored as seconds from the start of a day, and those times may run past 86400 when an event falls after midnight. The literal 86400 appears in five spots. One is the AM/PM picker, which takes the time modulo a day before dividing by 3600. Another is the edit handler, which adds a day when the chosen seconds fall below minSeconds. The last three are the overlap logic: it shifts a test time onto the previous day's clock, and it checks and shifts a time that spills into the next day with next >= 86400 and next -= 86400. Each site means the same "one day", but nothing ties them together.

ThermostatHelper is already the source of MinTimeLimits for this screen, so the natural home for the day length is a DayInSeconds constant there, with every literal replaced by it. I prefer this to a private constant in the fragment because the helper's time limits are probably defined relative to the same day boundary, and keeping both in one class stops them drifting apart. Whether the helper's own limit tables still use raw 86400 needs a look. The constant must be an integer equal to 86400 so that the modulo and comparisons keep their integer arithmetic.

Nothing should change in behaviour. The comments that mention 86400 and 87300 still read correctly as worked examples. A test should check that 48600 still gives PM with hour 1 in 12-hour mode, that a time below minSeconds gains exactly one day, and that a next-day push of 87300 maps to 900.